When a word screen is opened from the index, it gets an entry with only a position in the list and no word id. Today nothing is shown. It should show the indexed entry, and "next" should step through the list's following entries rather than stopping there.

Today loadWordUwidsFromIntent reads the WordExtraInfo from "extra_data" and returns early when word_uwid is null. That leaves the pager untouched. The index screen fills WelderexAppResApi.uwidQueue and passes only uwidIndex, so this path opens an empty word screen. Even with a uwid, showWord builds its pages from RecentPagesLoader, which holds recent history and not the index list. So next would not walk the list.

For the null-uwid case I take a snapshot of the queue as a list and pick the entry at uwidIndex, treating a missing index as 0. I pass the whole queue to showWord, which gains an optional pages argument that replaces the background load when present. I use getOrNull so a bad index falls through to showWord's existing null guard and leaves the pager unchanged. I skip the uwidCache write in this case because there is no uwid to key it by. The index test should open the entry, check that the first id is shown, press next, and check that the second id is shown.